The native-match chat prefix injector never applies. Its handler declares the game's data handler, game and player-data parameters as plain Object, which does not match the target method's real types. LuckPerms prefixes therefore never show in match chat. The hook should bind and prepend the prefix.

The handler `mercfrontcore$prependLuckPermsPrefixToNativeMatchChat` is an `@Inject` with `require = 0`. Its parameters `dataHandler`, `game` and `playerData` are declared as `Object` because the real classes are hard to reference by name. Mixin compares handler signatures strictly. Without `@Coerce`, an `Object` parameter does not match a concrete class type. Because `require = 0` allows zero matches, the injection probably fails with no error and the prefix code never runs.

I could reference the concrete classes directly, but those names are unclear and the handler only passes these values along. Adding `@Coerce` to those three parameters keeps the handler type-agnostic and lets it bind. `ServerPlayer`, `UUID`, `String` and `Component` already match exactly and stay as they are. The companion obf mixin, the kill-card redirect and the map-rating hook have the same flaw and need the same annotation. A test should check that a player with a LuckPerms prefix sees it in native match chat. It should also check that a null or blank prefix leaves the message unchanged.